The hand-written bean definition classes, such as the one for HttpDataToByteArrayConverter, name the third constructor argument `isSingleton`. The superclass treats it as whether the constructor needs reflection, so the name misleads readers and anyone writing similar definitions. It should describe what the flag actually means.

Each of these definition classes has a protected constructor that takes a bean type, annotation metadata, a boolean and constructor arguments, and passes all of them unchanged to the AbstractBeanDefinition constructor. The boolean is called `isSingleton`, but the javadoc being introduced in the sibling classes describes that slot as "Whether the constructor is called through reflection". So the local name suggests scope semantics the value does not carry. Someone reading $HttpDataToByteArrayConverterDefinition could reasonably pass the singleton status there and get the wrong behaviour. I should still confirm the exact superclass signature.

The fix is a rename to `requiresReflection` in both the parameter and the super call. Nothing else in the body changes. It is purely a rename, so the binary signature and the argument order stay the same, and subclasses or the no-arg constructor need no edits. Every sibling definition that repeats the pattern gets the same rename, and where a javadoc `@param` tag exists it is updated too. No behaviour changes, so a compile check covers it and no new test is needed.